The call-handling tests cover too little and break too easily. The missed-call test switches the setting off by writing settings straight into the config, so it never checks that a user can do this from the caller-ID settings screen, or that turning off missed calls leaves the other options alone. The blocked-number test does not cover emergency calls, or whether the next ordinary call still gets its aftercall. Two tests also fail whenever a line moves in the receivers. I want these tests to check what users see and to survive ordinary edits.

Right now `missedCallTakesItsBranchAndFollowsTheMissedCallSetting` calls `config.setOwnSettings(Settings.fromJson(...))` with `"missedCall":false`. That is also why the method declares `throws Exception` and the file imports `JSONObject`. The assertions after it do show that the receiver respects the setting. They say nothing about the path a user takes. If the settings screen wrote the wrong key, or also cleared the no-answer flag, this test would still pass.

I'll drive the screen itself. `Calldorado.createCalldoradoSettingsActivity(app)` starts an activity, so I take the next started intent from the application shadow and build `SettingsActivity` from it with Robolectric. I expect the content view's first child to be a group of six `Switch` rows, all checked, and I click the one whose text is "missedCall". Afterwards `getOwnSettings().isMissedCall()` must be false and `isNoAnswer()` must still be true, so the click touches one flag only. The existing ringing-then-idle check stays and should then show no aftercall. Finding the row by its text keeps me from relying on its position. The count of six and the "all on" state are deliberate checks on what users see by default. Once the JSON route is gone, the import and the `throws` clause can go too.

The blocked-number test ends once the blocked call is handled. I'll extend it with an emergency call and rename it to say it covers both cases, plus the call that comes next. The outgoing call comes in as an ordered `ACTION_NEW_OUTGOING_CALL` broadcast with "112" as result data. Then comes offhook with a null number, ten seconds of call time, and idle. The null number matters: the phone-state events carry no number, so the receiver has to carry the dialled number over from the broadcast. The expected result is no aftercall and a "noshow_emergency" stat. After that, an incoming call from "+4587654321" has to start the aftercall. This catches any blocked or emergency state that sticks and silently hides every later call. That is probably the worst outcome here, and nothing covers it today.

Two tests assert on stack trace line numbers: 281 in the pacemaker test and 41 in the init receiver test. Any edit above those lines breaks them for no real reason. I'll keep what matters, which is the throwing method and, for the pacemaker, the class. The first frame must be `decryptString` in a class whose name ends with ".PacemakerReceiver". For `InitSdkReceiver`, the first frame must be `<init>`, so the failure still has to come from the constructor. These checks are looser than a line number, but they still show the error comes from the expected place and not from somewhere else in the setup.

Some edge cases need care. The switch loop asserts `isChecked()` before it clicks, so the clicked row is checked in its "on" state first. The cast to `Switch` will fail loudly if the screen ever adds rows of another kind, and I think that is a fine way to fail. The settings screen reads and writes the same config the receiver uses, which I should confirm when I run it. If it does not, the `getOwnSettings()` asserts would be checking a different object.

Other tests, such as the settings test that opens `SettingsActivity` through "more settings", change along with this one. I'll keep their expectations consistent, but this file stands by itself.